Enemies still misbehave in several places. When a level is cleared, enemies stay behind instead of being removed. A boss can lose its health whenever it is below its starting height, not only when it has actually fallen out of the level. When a boss appears, its health bar does not fill, so the boss script never moves on to the fight. Walkers that touch the player keep going instead of stopping against them. An enemy that just killed the player, or is low on health, becomes invincible instead of entering its near-die blink. All of these should behave as intended.

EnemyBase has several problems. destroy() is not overridden, so the base teardown runs without setting the alive flag, and the next update apparently does not remove the body and actor. I'll override it to call super.destroy() and then setAlive(true), which should make the next update clean both up. Whether that flag is what the update loop checks still needs a look. checkFall() is called every frame right after updateMovement. For a boss it takes health away once the boss is below its start, which can happen in normal movement. The better trigger is the boss leaving the screen downwards, so the call belongs in onScreenExitY(), which is empty today. A per-frame height threshold would be another option, but the screen-exit hook already exists and fits what "fell out" means.

appear() clears flag A1 and plays the entrance, but never updates the HUD. If the boss script waits for a full health bar before starting the fight, it waits forever, so appear() should call updateHud(). onHitPlayer routes to reactToTarget, the generic reaction. The player touch should instead go through onPlayerEnter, where a walker stops. setShielded currently sets invincibility. It is meant to be the near-die flag, set on low health or after a kill in Player.touchObject. It should set near-die so that onShieldEnd can start the endless blink and clear it. For that to work, Creature's onNearDieUpdate has to reach onShieldEnd, which probably goes in alongside this.

Other pieces need to agree with these hooks: the Creature attack and facing accessors, the moving flag that Player.touchObject reads, and MeleeEnemy's flag naming. A playthrough test on the tutorial map should cover movement, boxes, coins and pit death. A boss test should check that the bar fills on appear and that health is lost only after the boss exits the screen downwards.